Several Robolectric tests and the example run each carry their own copy of the same boilerplate. There is a block that authenticates through the library and waits on a recording listener. There is a block that synchronises and waits the same way. ExampleRun and ReportingTest also each have a copy of the code that collects analytics "track Notification" log lines. These copies are drifting apart, and every new test has to write them again. I want one shared way, used by all of these tests, to authenticate, to synchronise, and to read tracked notifications. The tests should behave as they do now.

At present SynchronisationTest authenticates in start() by building a RecordingAuthListener, calling Authentication.getAuthManager(Host.application()).authenticate("Example App", auth), and running Host.runUntil(auth::done). It also has a private synchronise() that does the same thing through Synchronisation.getSyncManager and returns the listener. AuthenticationTest, TriggersTest, ReportingTest and ExampleRun repeat the same patterns. ExampleRun and ReportingTest also keep their own filter over ShadowLog.getLogsForTag("Analytics"). The cause is simply that Host has no such helpers, so each test grows a local one.

Host already holds the shared test plumbing: newProcess, startServer, runUntil and runPending. So I'll add static authenticate(appName) and synchronise() methods there, with the same shape as the local helpers. Each returns its recording listener, because the tests read succeeded, error and result from it. I'll also move trackedNotifications() there. Host will then import Authentication and Synchronisation. An alternative is a common base test class. It would tie the test classes together through inheritance, so static helpers are the better choice. Where a caller ignores the result, as in SynchronisationTest's setup and TriggersTest, it just drops the return value.

In SynchronisationTest the private synchronise() goes away and its four call sites switch to Host.synchronise(). The Authentication and RecordingAuthListener imports also go, while RecordingSyncListener stays because the tests still hold the listener type. Every other caller gets the same cleanup of unused imports, including ShadowLog and ArrayList where they move out. Both helpers should stay as loose as the local versions: they return the listener on failure too and leave any asserts to the caller, because withoutAuthenticationItFails and anUnknownAppNameFails depend on seeing the error.

Separately, I'm adding a runPending() call inside Host after the wait loop that ends with return true. I'll need to check that this does not change what the sync and trigger tests observe. The existing assertions should keep passing without edits. The two NOT_AUTHENTICATED and INVALID_SERVER_RESPONSE cases and the second sync's removed/added lists pin down that the shared helper still returns the same listener results.